The prayer alarm receiver works, but it is harder to read and maintain than it needs to be. It uses raw numbers for prayer positions (3, 4, 6) where the app already has names for those prayers. It keeps a leftover copy of the prayer index and a calendar named as if it were the second one. The settings getters box floats into temporaries, variables are assigned twice, and a Calendar field is reached through an instance. Please clean this class up without changing when alarms fire, which prayer they target, or what is stored in settings.

Right now onReceive takes the current time into a Calendar called cal2, even though there is no first calendar. It compares the hour and minute with the values saved in settings. On a match it copies prayerIndex into tempPrayerIndex, reschedules with scheduleNextPrayerAlarm, and launches the alarm activity only if the copy is not -1. On a mismatch it adds one second, sets a retry alarm with RTC_WAKEUP, and saves that hour and minute. The copy adds nothing. prayerIndex is passed by value and nothing in the method reassigns it, so I can test and pass prayerIndex directly. The comment about -1 meaning "reschedule only" moves to the if statement it explains. I am renaming cal2 to cal on every use: the comparison, the one-second add, the am.set call and saveCurAlarmHourMinsInSettings.

Inside the scheduling code the prayer positions are bare numbers. The sunset check uses i == 4, the wrap after isha uses 6, and the maghrib skip after asr uses 3. I want to use MainActivity.SUNSET, MainActivity.ISHA and MainActivity.ASR instead. No other file changes with this, so I rely on those constants already existing. I still need to check that they are 4, 6 and 3 and that they index prayerTimes the same way this method does. If any of them were off by one, the i+1 and _curPrayerIndex+2 lookups next to them would read the wrong rows, so this check is the only real risk in the cleanup.

Two places call newCal.add(newCal.HOUR_OF_DAY, ...), which reaches a static field through an instance. Changing that to Calendar.HOUR_OF_DAY gives the same constant and behaves the same. It also avoids the compiler warning and makes it clear the instance plays no part. The arithmetic, 24-newHour plus fajr's hour with the minute set to fajr's and seconds set to zero, stays as it is.

The encoded time values cTime and prayerTime are set to 0.0 and then overwritten at once. I am declaring each one at its assignment. I am also merging the two comments about the "hour.mins" encoding into one. It keeps the example that 05:07 becomes 5.07 and sorts below 5.10, and the note that 5.7 would compare as later. The padding and the strict prayerTime > cTime comparison stay unchanged.

The latitude, longitude and timezone getters store a float in a Float local and unbox it on return. The alarm hour and minute getters store an int in a local and return it. Returning sp.getFloat or sp.getInt directly gives the same values with the same defaults, 0.0f and -1, and the float getters no longer box. A cleaner way to handle the magic numbers would be an enum of prayers. But the indices here feed straight into the prayerTimes rows and into _curPrayerIndex arithmetic, so the existing int constants fit and keep this change small.

Nothing should change in behaviour, so tests should pin down the current outcomes. A delivery whose hour and minute match the saved ones reschedules, and it launches the activity only when the index is not -1. A mismatched delivery stores the time one second later, for example 05:11:59 storing 05:12, and the retry at 05:12:00 then matches. With no known prayer, a time after the last prayer rolls over to the next day's fajr. After isha the index wraps to fajr. After asr, maghrib replaces sunset when the two share the same minute.